Free-text product parameters such as the model name should come back exactly as typed after the parameter editor is saved and reopened. Today the publish test only checks a model value with an embedded double quote. Values that also contain square brackets, like a release year, must round-trip unchanged too, so that sellers' entries are not garbled.

The publish flow test fills in the parameter rows. It types a weight, types the model as Air 13" into the EditText inside rl_for_et_tv, spins the processor wheel, and picks interfaces. It then reopens EditParms_Activity and checks each row's second text. The model check already covers a double quote, which is the obvious hazard if the values end up in a JSON-like string. Square brackets are the next likely trouble. The interface value reads "USB-C,", which suggests parameters are joined and split as text somewhere. A bracket could be read as list syntax on the way back. How the parameters are stored still needs a look.

I am making the existing value richer, Air 13" [2016], rather than adding a separate case. The same path already exercises every other parameter type, so one combined string covers quote and bracket handling together. I change the input and the exact-equality assertion together, so the test catches both dropped and escaped characters. If the reopened text differs, the serialization code needs fixing rather than the test.